The ticker model uses misleading field names. The "vol" value is stored as "close", "sell_price" as "last", "avg" as "open", and "last_trade" as "change". The chart screen has to read volume through `getClose` and sell price through `getLastText`. This invites mistakes. The names should say what each value actually is.

The parser fills `TickerInfo` from the exchange JSON under OHLC-style names that don't match the data. "avg" goes into `open`, "vol" into `close`, "last_trade" into `change`, and "sell_price" into `last`. In the chart fragment's `onPostExecute`, the sell price label is filled from `getLastText()` and the volume label from `getClose()`. A comment is needed just to explain that close is really the base-currency volume. The numbers on screen are right, but only because every reader has to decode the naming.

I'm renaming the fields and accessors after the JSON keys they hold: `average`, `baseVolume`, `lastTrade` and `sellPrice`. Each setter and getter gets the matching name. I'm renaming rather than adding extra getters on top so the misleading names are gone for good. Both parse paths in `PairJsonParser` need the new setters. In the fragment, the sell price label switches to `getSellPriceText()` and the volume label to `getBaseVolume()`, and the old comment shrinks to a short note. Behaviour should not change. A test should check that each JSON key ends up in the matching getter. Any other callers of the old names still need a look.